The test driver has two ways to press a view, and they land in different places. Tapping a "#" row goes through a touch helper that presses the centre of the row's shown part. Touching by name presses the centre of the whole view, which can sit off screen or over a neighbour when a list row is only partly shown. Both should press where a finger would, at the middle of what the user can see. Separately, the tour tests should not have to name the geocoder service class in order to let started services run.

The driver has two touch paths today. touch(View) takes the view's global visible rect, presses at its exact centre and does not settle. tap uses it for ids containing "#" and then settles itself. touch(String) does something else. It hands the view's full width and height halves to touchAt, which offsets them by getLocationInWindow. For a row that is scrolled partly out of the list, that full-view centre can fall outside the shown part, so the press misses or lands on another row. The two paths also repeat the same ACTION_DOWN and ACTION_UP dispatch on root().

I want a single touch by name that presses the middle of the shown part. tap can then hand "#" ids straight to it and return its result, while plain ids keep performClick followed by settle(1000). touchAt keeps its meaning: coordinates are local to the view and offset by its window location. Its dispatch and touch's move into one private press(x, y), and both callers settle(1000) afterwards. touch(View) goes away. I could keep it and have touch(String) call it, but then tap would keep juggling a View and a separate settle, and callers would still have two ways to press. Making touch(String) the only public entry keeps the hit-point choice in one place.

One edge case matters. Both the visible-rect centre and getLocationInWindow are fed to the same root() dispatch. That was already true for the old touch(View) and touchAt, so mixing them is not new. Still, the two only agree when the window sits at the screen origin, and that is probably the case under Robolectric. If getGlobalVisibleRect finds nothing shown, the rect stays empty and the press lands at its zeroed centre. That was true before as well, and I leave it.

runServices(Class) pulls every started service off the shadow application. It drops any intent whose component does not match the given type. For each match it builds the service and calls onHandleIntent by reflection on the calling thread. The tour tests pass GeoCoderService.class, so the test has to import that class just to drive it. They switch to a no-argument runStartedServices(), and the GeoCoderService import goes. I still need to confirm that this method runs the geocoder service on the main thread, where the app's ResultReceivers deliver, just as runServices did. I also need to check that it does not silently drop other services the tour relies on.

The tests should pin down a few things. The map step after tapping btn_map must still show "eventaddressmap" with a pin titled "The Daily Telegraph Building". The guide-tour start must still reach "guidetour_home". Tapping a "#" row must still open the row's target. A good addition is a row that is scrolled half out of view and still takes the touch.